The shape editor content class no longer fits the code around it. Its radius, point count, inner and corner radius, lock-aspect, width, height and ratio holders, its content buffer, its cancel callback, its value computer and its edit target are declared with types other than the ones the shape editor probably creates and passes in. Constructing and composing the shape editor should work with the objects the surrounding code really uses, without conversions at each call site, so the shape settings dialog builds and behaves as before.

Today ShapeEditorContent stores the shape type, a set of editable state holders typed ValueHolder, a ContentBuffer, a ValueProvider for cancel, a ValueComputer and an EditorTarget, plus plain values such as fieldWidth, unitInfo, context, attrs, sizeFactor, index, positions and actionState. The class only copies these into final fields for its composable body to read. The places that build it probably hand over objects of the types dh2, qi1, el1, xl1 and ir2. What those short names stand for is unclear from here, but they are what the callers supply, so the declared types are the mismatch.

One option is an extra constructor that accepts the caller's types and adapts them, much like the added LabeledSlider overload that wraps a plain Function1 and casts the buffer. Here that would mean a wrapper for every holder, and those wrappers would have to keep their reads and writes in step with the original state objects. Since the class just holds on to these values, I would rather retype the fields and the constructor parameters directly. The String, float, Value, Context, Map, double, int, int[] and ActionState parameters stay as they are, and so does the parameter order, so the existing calls still line up argument by argument.

What still needs a look is the composable body and any helpers that read these fields. Every method they call on a radius holder, the content buffer, onCancel, valueComputer or target has to exist on the new types, or those uses change too. A test should build the editor with real holders, change width while lockAspect is set, and check that height and ratio update in the same holder objects. It should also check that cancel goes through onCancel.